In our test setup, routes are registered by hand so that ARouter works without its build-time scan. Path lookups resolve, but looking up a service by its interface, as in `RouterManager.INSTANCE.navigation(IAppInformationService.class)`, returns nothing. Screens fetch services this way, so any code path that needs one fails under test even though the implementation is listed. Lookups by interface should work for every listed service, just as they do in the app. The business service implementation behind `BusinessServePath.IMPL` is missing from the route table and should also be reachable.

Today `registerRoutes` adds ARouter's own route group and then goes through `ROUTES`. For each entry it loads the target class and chooses a `RouteType`: activity, fragment, or provider for anything else. It takes the group name from the first path segment and adds a one-entry route group with a `RouteMeta`. After that it reflectively calls `_ARouter.afterInit`, so the interceptor service is looked up again now that it exists. This covers `build(path).navigation()`. It does not cover `navigation(Service.class)`. That call does not look the interface up in the route groups. It reads ARouter's provider index, keyed by the fully qualified interface name, and that index is filled by the same scan we are replacing. Nothing fills it here, so lookups by class come back null.

My plan is to fill that index too. `LogisticsCenter` has a private static `registerProvider(IProviderGroup)` that merges a group's entries into the index. I will call it through reflection, the same way we already reach `afterInit`. To make the index match what the scan would have produced, I start the map with ARouter's own providers from `ARouter$$Providers$$arouterapi`. Then, for each route, I add an entry for every interface on the target that extends `IProvider`, mapped to that route's `RouteMeta`. That means building the meta once and sharing it between the route group and the provider map, rather than building it inside the lambda. Registering the providers goes in the existing try block, before `afterInit`, so the index is complete before anything is looked up again. The comment about the interceptor moves down next to that call.

I prefer this to adding a separate table of interface names. The interfaces can be read from the class itself, so the route list stays the single source and a new service needs no second entry. The filter on `IProvider.class.isAssignableFrom(service)` skips unrelated interfaces, such as listeners a fragment or activity might implement. One limit: `getInterfaces()` returns only the interfaces the class declares directly. A service whose provider interface comes from a superclass, or from a parent interface, would only be indexed under the interface it names. I think that is acceptable for the current implementations, but it still needs a look if one extends a base class. If two routes implement the same interface, the later entry replaces the earlier one, which is probably what the scan would do as well.

Separately, the business service implementation needs to be in the table. It goes under `BusinessServePath.IMPL`, pointing to `com.misaza.dna.common.BusinessServiceImpl`, so the scan-equivalent covers it. That requires imports for `LogisticsCenter`, `IProvider`, `IProviderGroup`, the providers class, `BusinessServePath`, `HashMap` and `Map`.

The app start test should check the behaviour the screens depend on. After init, `RouterManager.INSTANCE.navigation(IAppInformationService.class)` must be non-null. That proves the lookup by interface reaches the implementation registered under `/information_impl/impl`. Because it runs in the same test that checks ARouter init, it also confirms that the reflective call succeeded and that `afterInit` still ran.